The invoice detail view model builds each of its fourteen form fields (invoice type, title, company details, bank details, goods, name, phone, card id) through the `observableOf` helper on `util.StringUtils`. That helper is an opaque indirection instead of plain AndroidX data binding. Nearby view models and the generated binding are moving to standard `ObservableField` usage. This one should follow, so the model reads plainly and no longer depends on that helper.

Right now the `InvonicDetailVm` constructor calls `StringUtils.observableOf("")` once per field to create empty observable strings. The fields are already typed as `ObservableField`, since that import is present. So the helper only wraps construction, and it is unclear what else it might do. The sibling `InvonicVm` uses a different helper, `StringUtils.createState`, for the same purpose and is moving to `new ObservableField<>("")`. The invoice binding's listeners are also switching to real `InverseBindingListener` and `ObservableField.set` calls. It makes sense to match that here rather than keep a second wrapper alive. I considered keeping `StringUtils` and giving it a clearer name, but direct construction is the standard idiom and removes the dependency entirely.

Each field has to start as an empty string, not null. Bindings and validation that read these fields probably call things like `length()` on the values. So the constructor argument stays `""`. After this, the `util.StringUtils` import goes away. I still need to check whether anything else uses `observableOf`. A simple test should build the view model and check that all fourteen fields are non-null and return `""`.